The binding classes for several profile and resume layouts cannot be inflated through the usual static factory calls. This includes the scout analytic panel binding. Callers such as fragments, views and adapters need to create these bindings from a LayoutInflater in the standard data-binding way, with or without a parent and attach flag.

MaterialTextBaseBinding is an abstract ViewDataBinding. It holds fields such as addressText and sectionText, which its constructor assigns, but it has no static way to create an instance. Call sites that expect the conventional MaterialTextBaseBinding.inflate(inflater, root, attachToRoot) or inflate(inflater) therefore have nothing to call. I plan to add both overloads and have them delegate to DataBindingUtil.inflate with R.layout.view_profile_top_scout_analytic_panel. The single-argument form passes a null root and false for attach. Delegating to DataBindingUtil, rather than constructing a concrete subclass directly, lets the data-binding mapper choose the right implementation for that layout.

The same gap exists in sibling bindings such as ItemSummaryBinding, IconTextBinding, ProfileStatusBinding and LicenceListBinding, so I am adding matching inflate methods across them. The concrete ones also need a setVariable override. The returned type depends on the mapper handing back an instance compatible with MaterialTextBaseBinding for that layout ID, and that still needs checking. A test should inflate the layout with and without a parent and assert a non-null binding whose root is attached only when requested.